The wing-flap and chain-sway code in the cosmetic renderer is hard to follow because its variable names contradict its own comments. In the wing code, the value called the "base" is really the swing amplitude, and the one called "amp" is really the fixed offset. In the chain code, the "walking" flag is the same airborne test the wings use, and the "axes" are really pivot points. Both methods also fetch the client instance and never use it. The goal is code whose names match what they mean, with no change to how anything looks or moves.

In the wing routine, the inner angle is built as `toRadians(amp + base * sin(ageInTicks * rate))`. So `base` is the sine's amplitude (26 airborne, 9 grounded) and `amp` is the constant offset (12 or 6). The comment above says "swings over 12 ± 26 degrees", which means offset ± amplitude. Anyone matching names to the comment gets the two backwards. The outer half uses `0.6F * base`, and the comment's ±15.6 and ±5.4 figures are 0.6 times the amplitude, which is more evidence that `base` is misnamed. The routine also assigns `hostBase = class_310.method_1551()` and then does nothing with it.

The chain routine has the same kind of drift. `walking` is computed as `!entity.method_24828() || entity.method_5624()`, which is exactly the wings' airborne condition. Its own comment even says "the same condition as the wings' airborne flag". Calling it `walking` suggests a different meaning. `pivots(segments)` returns per-link points that the loop translates to, rotates about, and translates back from. Those are pivots, not axes, because the rotation axis is always X. There is also an unused `client` local that holds the client instance.

My plan is to rename only. `base` becomes `amplitude`, `amp` becomes `offset`, `walking` becomes `airborne`, `axes` becomes `pivots`, and `axis` becomes `pivot`. I will also drop the two dead client lookups. I considered rewriting the comments to fit the old names, but the comments are right and the names are wrong, so the names should change. Using `airborne` in both methods also makes the shared condition obvious.

One edge case: a local `pivots` will shadow the method `pivots(...)` by name. Java keeps methods and variables in separate namespaces, so the call `pivots(segments)` on the right-hand side still resolves to the method. Before deleting `hostBase` and `client`, I need to confirm nothing later in either method reads them. Calling `class_310.method_1551()` just returns the singleton, so removing it should have no side effects. Every numeric constant, the expressions, and the push/pop structure stay exactly as they are.

A test should lock down behavior, since nothing visible is meant to change. For a fixed `ageInTicks`, it should check that the airborne inner wing angle equals `toRadians(12 + 26·sin(0.28·t))`. It should check that the outer angle equals `toRadians(15.6·sin(0.28·t − 0.9))`, and the grounded case should be checked with 6, 9 and 0.12. For the chain, link i's angle should be `toRadians(12·sin(0.25·t − 0.9·i))` when airborne and use 8 with rate 0.12 otherwise. The translations should use each link's pivot values.